The vote and unvote result handling in the home feed compares error codes against bare numbers: -1 for success, with -12 and -13 as fallbacks when the error extra is missing. These magic numbers are hard to read and can drift from the service's actual codes. The checks should use the service's named success and error codes, with no change in behavior.

Right now HomeFragment reads the "error" extra on post_vote_up/down with a fallback of -12 and on delete_vote_up/down with a fallback of -13. It shows a toast through ErrorCodes.showToast when the error is not -1 and the tag matches TAG. The literals mirror codes the service side defines. ErrorCodes probably exposes ERROR_VOTING and ERROR_UNVOTING, and ServiceHelper probably has SUCCESS. I need to confirm those map to -12, -13 and -1 before swapping them in, or toast behavior would quietly change.

I'll reference the existing constants rather than add local ones, so there stays one source of truth. That means importing ServiceHelper here. BaseFeedsFragment repeats the same handler with the same literals and explanatory comments, so I'll update it the same way and reword its comments to name the constants. Behavior should not change: a missing extra still falls back to an error code and still shows a toast, and a mismatched tag still suppresses it. A test should broadcast each action with success, an explicit error, a missing extra, and a foreign tag, then check when a toast appears.